Some screens, such as the exam checkout screen, build a BindingAdapter with a lambda that takes four parameters: adapter, binding, item and position. The constructor doesn't accept that shape, so those call sites fail to compile. The constructor should accept such lambdas and pass the adapter in explicitly.

Right now `binder` is a function type with a `BindingAdapter<T, VB>` receiver, and `onBindViewHolder` calls it with only the binding, the item at `position`, and `position`. A lambda literal passed for that type may declare only three parameters, and the adapter is reachable only through `this`. Callers that write `{ _, binding, item, position -> }` therefore don't match. I'll turn `binder` into a plain four-argument function type with the adapter first. `onBindViewHolder` will then pass `this` along with the binding, item and position. This keeps the adapter available to binders without relying on an implicit receiver, which is easy to confuse inside an Activity.

There is a catch with a plain function type. When the first parameter is `_` and `item` is only null-checked, T probably can't be inferred. So the exam checkout call site should state `<Boolean?, EducationItemExamCheckoutBinding>` explicitly. Any other callers that use `this` inside their binder to reach `items` or to call notify methods still need a look, because they must switch to the first parameter. The `initView` to `initScreen` rename in that activity may be related to a base-class member, which I should check. A test should pin down that the binder receives the same adapter instance, the item stored at that position, and the matching position.